On the bill screen, the preselected payment gateway can end up as a raw gateway name that the internet payment row displays but no purchase path actually handles, so paying with that default fails. The default should instead map to the internet option unless the gateway is Zarinpal. Also, if order verification errors out, the blocking wait dialog never closes and the user is stuck on a screen they cannot dismiss.

When I lay out the server's banks, the first entry is preselected. Its row's child 1 is made visible and paymentMethod takes the raw name from serverBanks. That is fine when the row's identifier names a real gateway. But when the row identifier is "BankInternet", the name shown there is only a display name for the internet option, and nothing downstream probably knows it. The exception is Zarinpal. So for the first entry I'll set paymentMethod to "Internet" when identifierId is "BankInternet" and the bank isn't "Zarinpal", and keep the raw name otherwise. Doing this at the point of preselection matches how the gift card and top-up screens are being handled, and it avoids touching whatever consumes paymentMethod later. It only affects the default choice. Rows the user taps are a separate path that I still need to check.

In verifyOrder, showWaitDialog creates a dialog that back and outside touches can't cancel, and only the response callback dismisses it. onError just logs, so on any failure the user is stuck. I'll dismiss waitDialog in onError too and update both doc comments. The same fix goes into the other detail activities. A test should check that a lone non-Zarinpal gateway under the internet row still places an order, and that the dialog is gone after a verify error.